Two problems come up when converting between pixel and host positions in the 5250 action code. The round-trip helper changes the caller's Point object. The suffix-width search can run past the character array when a click lands beyond the text's total width. Both need to work reliably without side effects.

The round-trip method gets a 0-based host position from pixelToHostPos and adds one to each coordinate before calling hostToPixelPos. It does this with setLocation on pHostPos. If that Point is shared with the caller or cached anywhere, the caller's value shifts by one as a side effect. Building a fresh Point keeps the input untouched. That is less fragile than checking whether every path returns a new object, which I'd still want to confirm.

In the suffix search, the loop keeps growing i while charsWidth of the last i characters is less than iPixelsCount. If the whole text is narrower than the pixel distance, i passes chArr.length. Then charsWidth gets a negative offset and fails. I'll stop the loop at chArr.length and clamp the result to zero, so such a click returns index 0. Tests should cover a click wider than the full text, an empty array, and the normal case (10 letters, 3-letter suffix gives 7).